When a score entry's audio finishes preparing, the player currently sits paused, so nothing is heard until something calls play explicitly. Playback should begin on its own once preparation completes, and the panel should still see it start playing so the user can pause it.

Right now the one-shot subscription on PlayerEvents.eventIn(audioPlayer, PlayerEvent.PREPARED).take(1L) signals preparedSubject, connects eventSource, and then calls audioPlayer.pause(). So the player is prepared but idle, and playback only starts on an explicit play call. The wanted behaviour is automatic start. The fix is to call audioPlayer.play() at that spot instead of pause(). I leave the order alone: connect() runs before play(), so whatever subscribes to eventStream, probably the panel, receives the PLAYING event and can offer pause from that point. If play() ran before connect(), the PLAYING event could be lost and the panel's state would drift.

One edge case is a prepare error. In that case the error consumer forwards it to preparedSubject and play() never runs. That stays as it is.

A test should check two things. First, that after PREPARED the player reports PLAYING with no outside call. Second, that a subscriber to eventStream sees PLAYING after preparedSubject emits "OK".

Anything that currently calls play right after preparation still needs a look, since it may now be redundant.